The BPJS payment screen no longer fits the rest of the app. It still points at older package locations for the record database, amount formatter and printer helpers. It also extends a base activity with an unclear name, and it calls database and receipt-formatting methods under names that the other payment screens (Telkom, PDAM, Pulsa) no longer use. The BPJS screen should build against the same shared classes as those screens and keep its behaviour: saving a participant's VA number, logging inbox entries, and printing the receipt with the configured printer.

Today the Bpjs activity extends e_2, a base class whose name says nothing about its role. Its imports come from three places: RecordDatabase from app.data, AmountFormatter from app.text, and the printer helpers (PacketBuilder, BitmapEncoder, DateFormatter, PrinterConfig, PrinterException, ReceiptFormatter) from printer.core. When the save checkbox is ticked it calls dbHelper.saveNumber and then saveNumberFull. When a reply of at least five characters comes back it calls recordNumber and then recordNumberFull. It builds the receipt bytes with ReceiptFormatter.formatText, passing PrinterConfig.encoding as the last argument, and it shows that same field in the stprint TextView.

The other payment screens are moving to one layout. Their base is AppCompatActivity, RecordDatabase lives in app.home, AmountFormatter lives in app.core.util, and the printer classes come from printer.sdk.command and printer.sdk.util. The database methods are deleteRecordByIdpel/insertRecord for saved customers and deleteInboxByIdpel/insertInbox for the inbox. ReceiptFormatter.format takes PrinterConfig.printerName. Bpjs has to follow the same scheme, or it will not compile against the shared classes once those are settled. I could add aliases in RecordDatabase or ReceiptFormatter for the old Bpjs names, but that would keep two vocabularies alive for one operation. It is better for every screen to call the same names.

Mapping the database calls needs care. The old first call is named saveNumber, yet it sits in the slot where Pdam2 deletes by customer id before inserting. The Pdam2 comment says the purpose is that a customer saved twice ends up with one entry. So saveNumber was probably the delete step, and it becomes deleteRecordByIdpel(vaNumber.trim()). saveNumberFull(participantName, vaNumber, "6") becomes insertRecord with the same three arguments, keeping category "6" for BPJS. The inbox pair follows the same pattern: deleteInboxByIdpel on the trimmed number, then insertInbox with the formatted date, the number and "X". The order must stay delete first, then insert. The checkbox guard and the length of at least five stay as they are, and so do the try/catch blocks that only print the stack trace. Pdam2 also closes the database after its inbox insert. I am not adding that here, because this change is only about aligning names.

On the printer side, the five receipt pieces (start mark, header, reply text, blank line, date and counter) keep their byte arguments and their order. Only the method name and the final argument change, to format and PrinterConfig.printerName, which is what Telkom passes. The offsets used to stitch the pieces into one array depend only on the lengths, so they need no change. The stprint label also switches to printerName. I should check that this field holds the value the label is meant to show and that format reads it the way formatText read encoding.

Other files need attention too. Telkom, Pdam2 and Pulsa are being moved in the same direction. Any remaining screen still importing from the old packages, or calling the old RecordDatabase or ReceiptFormatter names, needs the same treatment. The layout IDs and the RECORDDB.sqlite constructor arguments are unaffected.

A test should pin down three things. First, saving the same VA number twice with the checkbox ticked leaves exactly one record row with category "6", and leaving the box unticked writes nothing. Second, an inbox reply shorter than five characters is not logged, and a repeated longer reply leaves a single inbox entry. Third, the receipt byte array is the concatenation of the five formatted pieces in order, with a total length equal to the sum of their lengths.